Our list helper Array sits on a raw ArrayList, so everything that comes out of it (get, getFirst, getLast, popFirst, popLast, remove and the rest) is a plain Object. Every caller has to cast, and the compiler cannot catch a wrong element type. Passing a typed comparator or a typed SparseArray into its helpers does not compile either. I want Array to carry its element type the way the standard collections do, with no change to its forgiving behaviour: null for out-of-range reads, appending for bad insert indexes. The read-only wrappers built on it should follow suit.

Array extends the raw ArrayList and declares everything in terms of Object. The get override returns null when the index is below 0 or at or past size() instead of throwing. add(int, Object) appends at the end when the insert fails. remove(int) swallows any exception and returns null. There are convenience readers too: getNonNull, getFirst, getLast(fromEnd), getLastNonNull, getOrThrow, popFirst and popLast. Because the element type is erased at the class level, every caller gets an Object back and has to cast. Raw use also leaves unchecked warnings wherever Array meets typed code.

The parameter types cause trouble in a second way. addAll takes a SparseArray<Object>, and sortKeepDups and sortRemoveDups take a Comparator<Object>. Generics are invariant, so a caller holding a SparseArray<String> or a Comparator<Foo> cannot pass it at all. The Object-typed signatures work only with raw or Object-typed arguments.

My plan is to add a type parameter T to Array and thread it through every signature. The overrides of add, get and remove then line up with ArrayList<T>'s own signatures instead of overriding raw ones. The constructor takes Collection<? extends T>, matching ArrayList's. The comparators become Comparator<? super T>, which is exactly what Collections.sort accepts, so a comparator written for a supertype still works. addAll takes T[]; array covariance already lets a subtype array through. addAll(SparseArray<T>) accepts the matching typed sparse array. Inside sortRemoveDups, the tracking variables and the iterator become T and Iterator<T>.

I considered a lighter alternative: keep Array raw and add typed accessor helpers, or leave the casting to callers. That keeps the casts scattered and does nothing for the comparator and SparseArray invariance problem. Making the class generic fixes both at the source. Since T erases to Object, the method signatures stay binary-compatible, and existing raw uses still compile, with warnings.

None of the behaviour should move. The range checks in get and getNonNull keep the same bounds. getLast(fromEnd) still reads index size - 1 - fromEnd and returns null when fromEnd is not smaller than size. popFirst and popLast still return null on an empty list. getOrThrow still throws ArrayIndexOutOfBoundsException with the index in the message. There is one subtlety: a null from get still means either a stored null or a missing element, and typing does not change that. sortRemoveDups still starts with a null lastObject, so it probably treats null elements specially; that needs a look but is not part of this change.

Other code has to follow. ReadOnlyArray wraps an Array, so it becomes ReadOnlyArray<T> with a typed inner and a typed getNonNull. ReadOnlyMap and ReadOnlyHashMap become generic over keys and values, with keys() returning ReadOnlyArray<K>. The AsyncTask base gets type parameters for params and result as well. Callers that cast results from these types can drop the casts, and I still need to go through them. Tests should pin down the following. A typed Array<String> returns String from get, getFirst, getLast and the pop methods with no cast. An out-of-range get returns null. add at an invalid index appends. remove at a bad index returns null. getLast(1) on five elements returns the fourth. sortRemoveDups with a Comparator<Object> applied to an Array<String> keeps the first of each run of equal elements. Constructing from a collection of a subtype compiles and copies the elements.